When a link is tapped in the ad banner, our handler already takes care of it. It opens the market or the in-app upgrade, or loads the next ad page. The banner's WebView then also goes on to load the same URL itself. That produces duplicate loads, and for market or inapp links the banner navigates to something it cannot show. Tapped ad links should be handled exactly once.

In InsideWebViewClient.shouldOverrideUrlLoading, every URL ends up handled by our code. The branch for ordinary pages calls view.loadUrl(url) itself. The method then returns false, and the comment next to it says plainly what that means: the WebView carries on with its own load on top of ours. So each tap is navigated twice. For market:// or inapp:// schemes the banner tries to follow a link that only an external activity should get. Since the client already deals with every case, the fix is to return true and say we consumed the URL. I keep the explicit loadUrl rather than returning false and dropping it, because that call is what the existing test checks through getLastLoadedUrl.

The test should check that the method returns true for a market link, an inapp://upgrade link and an ordinary ad page. After the market link, the banner's last loaded URL should still be BaseActivity.AD_URL, so the WebView did not move away on its own.